Tests built on the shared AppTest base fake connectivity in a shallow way. Going online only sets internet capability on whatever the active network is (which may not exist). It never reports Wi-Fi transport or a validated connection, never sets the active network info, and never tells registered network callbacks. So WorkManager constraints and the app's own listeners may never see the change. Start already simulates the phone on Wi-Fi properly, but only for itself. All tests should go online or offline the same realistic way, so network-dependent behaviour is exercised as it happens on a device.

There are two ways to fake the network today. AppTest's protected online(connected) gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when connected, and sets those capabilities on connectivity.activeNetwork. It leaves the active network info alone and never calls any NetworkCallback. Start has a private online(connected) that does the full job. It creates a Wi-Fi ShadowNetwork with transport Wi-Fi and the INTERNET and VALIDATED capabilities, and sets the active NetworkInfo to a connected Wi-Fi info or to null. It then walks connectivity.networkCallbacks, calling onAvailable and onCapabilitiesChanged when connected and onLost when not. Anything that learns of connectivity through callbacks, WorkManager's network constraint tracking probably among them, only reacts to Start's version.

I want one helper, and Start's is the right one to keep. I could make AppTest's version richer instead, but then Start would still keep its own copy, and the two could drift apart again. Start's helper only needs RuntimeEnvironment.getApplication(), not AppTest's app field or any instance state. So I make it a top-level function, which keeps Start free of the AppTest hierarchy. Tests that subclass AppTest and call online(...) now need to import com.norvolia.core.online, which suggests Start sits in that package; I'll confirm. I'll also check every AppTest subclass for that import, otherwise they stop compiling. AppTest's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. I'll see whether the network shadow imports Start already has are enough once the function lives outside the class.

There is a real change in meaning for offline. The old helper kept a network with capabilities that lack INTERNET. The new one nulls the active network info and fires onLost, while the Wi-Fi network's capabilities stay registered with INTERNET and VALIDATED. Code that checks offline by reading capabilities rather than active network info or callbacks could act differently. Going online twice also fires onAvailable again with a fresh network instance, which listeners should tolerate.

Tests should pin down that after online(true) the active network info reports connected over Wi-Fi and work held behind a network constraint runs. After online(false) the active network info is null and that work stays pending. Existing AppTest-based tests that toggle connectivity should still pass with the stronger simulation.